Duplicating a TextElement gives a copy wired up wrongly: its owner comes from the alignment, it is bound to the original's owner, its input flags are lost, and its style is not independent of the original's. Its size is also measured from something other than its text. Copies should behave like the original, and sizing should follow the displayed text.

The copy routine now calls item.setOwner(getAlignment()), which feeds an alignment value into an owner setter, and then item.contextOf(getOwner()). Neither carries over what a copy actually needs, and the input flags are never copied. For the style it passes getStyle().getStyleData(), which probably hands over the style's underlying data rather than a separate style, so the copy and the original may end up tied together. I'll replace the owner and context calls with setInputFlags(getInputFlags()) and pass getStyle().copy(). WrapText copies the same way, and FormControl passes getStyleData() for its style too, so they need the same fix.

In computeSize the measured string comes from readFlash(). It is unclear what that returns, but it is not the element's text. I'll use getText(), here and in InputField where it compares entered text. Tests should check three things. A clone's input flags match the original. Changing the clone's style leaves the original's style alone. computeSize follows the current text.